The text size buttons in the reader's settings panel do nothing when tapped, so readers cannot make the text smaller or larger from there. The panel's other controls also need to stay working with the reading screen's current operations: toggling auto-brightness, the previous and next buttons, restoring defaults, and closing the panel. Text size should go down and up in fixed steps.

Right now ConfigClickListener maps codes 0 to 9 onto the reading screen. Cases 0x0 to 0x8 each do one thing, and anything else, including the close button's 9, falls to default and calls readView.close(). Case 6 calls showPrevious and case 8 calls showNext. The auto-brightness label calls setCheckedState on the checkbox. The ReadView contract is being reworked, and its new operations are switchToSettingPanel, showMorePanel, hideControls and changeTextSize(int delta), so the old calls have to move to those. For the checkbox, the plain setChecked toggle is enough. Meanwhile ConfigFragment looks up textSizeDecrease and textSizeIncrease but never attaches a listener to them, which is why they do nothing.

I'll give the two text size buttons codes 0xA and 0xB and handle them in the same switch, calling changeTextSize with -10 and +10. That matches the way line height already uses changeLineHeight with steps of 5, rather than adding a separate listener class. There is a trap here. Because the default branch catches any unlisted code, wiring those buttons without adding their cases would make them close the panel. The javadoc range (now 0 to 11) and both comments need updating to say that 9, or any unlisted code, closes the panel. A test should check that 0xA and 0xB pass -10 and +10, that 9 and an unknown code call hideControls, that 6 and 8 reach the new panel methods, and that case 5 flips the checkbox state.